The native bridge classes use their own null and equality helpers, such as Checks.checkNotNullParam in the NativePaperArgs setters, and they depend on package names that do not resolve cleanly. The code should go through the standard Kotlin runtime intrinsics instead, so it builds against the real library and reads like ordinary Kotlin-interop Java. Behavior must not change.

In NativePaperArgs, the setters for op, key and destination each call Checks.checkNotNullParam(value, "<set-?>") before assigning the field. The class comment describes that guard so readers can expect the empty-string default rather than null. Checks comes from an intrinsics package that is not a real library namespace. The same pattern shows up in sibling classes: BookshelfWidgetProvider uses RangeMath.clamp and TextChecks.isBlank, and the app.paper equality methods call A3.i_2.a, whose name is unclear. The right target is kotlin.jvm.internal.Intrinsics, since checkNotNullParameter has the same argument shape and the same null-rejecting contract. I am not inlining Objects.requireNonNull, because that would change the exception type callers may rely on.

In this file the work is the import, the three setter calls, and the Javadoc naming the check. The other setters stay unguarded, as they are now. Everything has to change together so the old helper packages can go away. A test should show that each of the three setters still throws on null and accepts an empty string.